In the chat settings screen, the request that loads chat prices is not tied to the fragment's lifecycle. If the user leaves the screen before the response arrives, the callback can still run against a dead fragment. The request should end with the screen.

In `loadChatPrices`, the Rx chain from `getApiService().getDictByYYLT(dictId)` is built with `normalSchedulers()` and subscribed with an `ApiSuccessAction` and a `DictLoadFailAction`. The Disposable that `subscribe` returns is thrown away, so nothing disposes it when the fragment goes away. A slow response then reaches `onSuccess` and uses `mContext` and views that may already be gone, and the subscription keeps the fragment from being collected until the request ends.

`BaseFragment` already has `addSubscrebe`, which probably puts the Disposable into a composite that gets cleared on teardown; that should be confirmed. Wrapping the whole chain in that call is the smallest fix and matches the helper's purpose. Keeping a private field or adding a lifecycle binding would be more code for the same result. The success and error handlers stay as they are. A test should leave the fragment before the response arrives and check that `onSuccess` never runs.